LuMaoViewModel is still typed against the repository-layer DuoService as its model, while the screen's data should come through the home model layer. Rewire the view model so it depends on and is constructed with the home model, keeping the feature's behaviour unchanged.

Today LuMaoViewModel takes a DuoService in its constructor and passes it as the model type parameter to BaseRefreshViewModel, so every call it makes on the model goes straight to that repository service. The wanted setup is for this view model to sit on HomeModel, like a proper model layer, so I swap the import and change both the constructor parameter and the generic argument to HomeModel. A thin adapter around DuoService is another option, but it would only add indirection when the base class already takes the model type as a parameter.

For this to compile, every member the view model calls on the model, such as the paging requests that send an offset of pageOffset * 20, probably needs a matching method on HomeModel, and that still needs checking. Whatever factory or injection code builds LuMaoViewModel must now pass a HomeModel. A test should confirm that paging offsets and refresh results stay the same after the switch.